In the old point page tests, two tests each look up the loading overlay the same long way. They go through the fragment manager, find the "juheFragment" tag, then find the loading progress background view. Both tests also repeat the same three steps to tap the first item of a channel row's grid: click it, check that the overlay is visible, then wait for it to go. The banner case already has a shared helper. The row case should read the same way, so these tests stay short and a change to the overlay lookup or the tap sequence only has to be made once.

Right now two tests in OldPointPageTest each fetch the overlay inline. They call getSupportFragmentManager, then findFragmentByTag with "juheFragment", then getView, then findViewById on R.id.loading_progress_background. Each then does the row tap by hand. It takes the GridView with id point_listview_item_gridview from rows.getView for a given row, calls performItemClick(null, 0, 0), asserts the overlay is VISIBLE, and calls waitForGone. The banner tap already sits behind tapInBanner. So the row tap and the overlay lookup are among the copied parts left. The tests in this area are being tidied the same way elsewhere: the registration tests are sharing their server setup and password assertion through static helpers on RegisterActivityTest.

I'll add two private static helpers next to tapInBanner. The first, loadingOverlay(point), returns the view. The second, tapInRow(rows, row, list, overlay), performs the click, checks visibility and waits for the overlay to disappear. It has to declare InterruptedException, because waitForGone is called from it and probably throws that. I'm passing the overlay in rather than looking it up inside tapInRow. That matches how tapInBanner takes it, and it keeps the lookup to once per test. I'm not folding the adapter unwrapping (casting HeaderViewListAdapter's wrapped adapter to PointListViewAdapter) into the helper. The second test needs the rows adapter and the row index afterwards, to pull the album bean out for the banner tap, so both callers keep that part.

Behaviour must stay identical. The click still goes to position 0 of the row's grid. The visibility assert still runs straight after the click, before any waiting, so a loading overlay that never shows still fails the test. The first test keeps passing rowOf(rows, "0") directly. The second keeps its albums variable, since it reuses it later.

No production code changes, and no new test is needed. This is a refactor of the tests themselves. The check is that both tests still pass unchanged: each still proves the overlay appears on tapping a video or album and clears once the request settles.